The avatar upload test in the mine tab only checks that the user's icon field starts with the server's upload path. It never confirms that the uploaded picture can actually be fetched from that address. The test should prove that the chosen photo is really served where the avatar points.

Right now the test picks a picture through the photo picker result and waits for the "头像修改成功" toast. It then asserts that user(1)'s icon starts with server.baseUrl() plus "upload/images/". A server that stored a URL but never saved the bytes would still pass. I want to open a connection to the icon URL and compare the content length with the picked file's length. To do that I need to hold the File from picture(null) in a local, not inline getPath(), so I can read its length afterward.

Comparing lengths is cheap and enough to catch a missing or empty upload. A full byte comparison would be stricter but is probably overkill here. This relies on the test server returning a Content-Length for uploaded images, which still needs a look.

Separately, the shared helpers are moving up into AppTestSupport: logInWithInfo, pastDebounce, and an @After that drains replies. The subclasses drop their copies, and OrderTestSupport and CreditTestSupport lose their own signIn. Callers of signIn will need checking, probably switching them to logInWithInfo.